Font-loading callbacks for text appearances go through a project-local abstract class, util.CloseHelper. It mixes font notifications with an unrelated view-lookup helper, and its method names (onError, onFontReady) don't match the Material components library. Callers that already use Material's text-appearance font callback can't plug in directly. The text appearance code should accept and report through Material's TextAppearanceFontCallback and its method names, with the current failure and retrieval behaviour unchanged.

Today PaintFontCallback extends CloseHelper. It wraps an outer CloseHelper, forwards onError untouched, and in onFontReady it calls applyTypefaceToPaint on the TextAppearance before forwarding. That order means the outer callback sees a paint that already carries the new typeface. CloseHelper also holds a static view-by-id finder, so font notifications and view lookup share one class for no good reason. I'll switch PaintFontCallback, CancelableFontCallback, StyledFontCallback and TextAppearance.fetchFont to Material's TextAppearanceFontCallback, renaming onError to onFontRetrievalFailed and onFontReady to onFontRetrieved. The view-lookup part becomes its own final ViewBindings class. I won't keep CloseHelper as an adapter, because two parallel callback types would invite mismatches.

In this class only the base type, the field and constructor types, and the two overrides change. The paint-before-forward order stays, and errors still leave the paint alone. StyledFontCallback moves to ResourcesCompat.FontCallback, so its restricted-context path must use callbackFailAsync(-4, null). StreamCopier's color lookups move to MaterialResources. The other callers of CloseHelper still need a look. Tests should pin three things: a failure reaches the outer callback with the same code, a retrieved font reaches the outer callback with isSystem passed through unchanged, and the paint is updated before that forward happens.